The indexer CLI currently just constructs an IndexerThread and runs it, with no Spring application context. That means nothing the indexer depends on gets wired. The CLI should start a proper context marked as command-line execution. It should load the Spring XML given as its first argument, falling back to the program's classpath applicationContext.xml, so the indexer can actually run outside the web app.

Right now main does `new IndexerThread()` and calls run on the calling thread. No ApplicationContext is ever built and applicationContextInitialized stays false. If IndexerThread relies on injected collaborators, which I expect for an indexer, they are simply missing when it is started from the command line. The class already exposes the applicationContextInitialized flag, so it was probably meant to be set once a context exists.

My plan is to set the ExecutionType system property to the CLI value before anything loads, so that configuration keyed on execution type sees cli. Then I build the context through ApplicationContextProvider with ApplicationContextInitializer_Config, using args[0] when present and "classpath:applicationContext.xml" otherwise. After that I flip the flag to true. I create IndexerThread with the autowire-capable bean factory's createBean rather than `new`, so it gets injection without having to be declared as a bean in the XML. run still blocks forever.

A test should check that the property is set before the context loads, and that the default path is used when args is empty. It should also check that the IndexerThread it gets has its dependencies injected.